In the managed-care insurant row, an insurant with an unset field, such as a missing gatekeeper, ZSR or product, shows the literal word "null" in its label. Unset fields should appear empty so the row reads cleanly for users.

The composite builds each label by concatenating a message prefix with the values from the insurant's getters, for example gatekeeper plus " - " plus ZSR. Java string concatenation turns a null reference into "null", so any field that was never set shows up as that word. The existing comment even says so. The cause is that the getters return null for unset fields.

I could guard every concatenation in this composite. Instead I plan to have the insurant's getters return "" when the field is null. That fixes every caller at once, and the label code here can stay as it is. I only need to update the comment to describe the new contract. Changing the getters means other users of the insurant class that test for null probably need a look. A test should build an insurant with empty fields and check that the getters return "" and that the composite's labels never contain "null". A row with a missing ZSR, for example, would then end with " - ".